The record-screen tests are brittle and fail for reasons unrelated to the screens they cover. They assume the list shows images in the same order they were written to disk, which the app does not promise. They expect the viewer to show the tapped image at its original pixel width, even though the viewer may scale it. They read toast text in a way that misses the toasts the app actually shows. The tests should check the same behaviour, right image opened, right file deleted, right messages, without depending on ordering, scaling or toast internals.

Right now writeImages creates img0, img1 and img2 as PNGs 10, 20 and 30 pixels wide and 10 high, and returns them in that order. The tests then treat files[1] or files[2] as whatever sits at that list position: the viewer test expects the page drawable to be exactly 30 wide after tapping position 2, and the shared screen test expects c_2.INSTANCE.b.get(1) to equal files[1] and that files[1] is gone after a delete. None of that holds if the screen sorts its files another way, for example by date or name order from the file system, and the file system's listing order is not something the test controls.

The fix for ordering is to stop guessing and ask the adapter. Both lists use a BaseQuickAdapter, so after setup I cast the adapter and take getItem at the tapped position as the File I expect. That File is then what the viewer's list should hold at index 1, and what should disappear after delete. For the check that something else survives, I look at adapter.getItem(1) after the deletion: by then the adapter has dropped the deleted entry, so position 1 holds a different remaining file, and it should still exist. Once nothing uses the returned array, writeImages can return void.

The width check is a second problem. The viewer fits the image into the page, so Glide may hand back a drawable whose intrinsic width is not the source width. What survives scaling is the shape. Each image imgN is (N+1) times as wide as high, so I compare the rounded width-to-height ratio of the page drawable with the digit in the tapped file's name plus one. The name is always "img" followed by a single digit, so charAt(3) is that digit; with only three images this stays a single character. Rounding absorbs any off-by-one pixel from scaling. I should update the helper's comment to describe the ratio rather than fixed widths.

Toasts are the third issue. The app shows them through utilcode, which puts the text in a custom view, so ShadowToast.getTextOfLatestToast does not see it. A small toastText helper that takes ShadowToast.getLatestToast and reads the TextView with id android.R.id.message from its view returns what the user sees, and returns null when no toast exists so a failed assertion still reads clearly. The toast after the empty-state ivDelete click may also be posted rather than shown at once, so I idle the main looper before reading it; likewise after the later ivDelete click before looking for the confirm dialog.

Small tidy-ups ride along: the looper advance past the click guard uses an imported TimeUnit instead of a fully qualified name, with a comment saying why it is there, and the unused java.time.Duration, assertNotNull and assertNull imports go. Toast and BaseQuickAdapter need importing. Nothing outside this test class needs to change.

What the tests should pin down afterwards is behaviour, not incidental layout: the viewer opens on the image that was actually tapped and shows its counter, the viewer's list holds that file at the given index, deleting removes that file and leaves another remaining file in place, the adapter count drops to two, and each toast carries the expected string resource. Clearing all still leaves the folder empty and brings back the no-data view.